The photo-capture helpers in the utils have opaque names like prepareTakePhoto2 and takePhoto2. The "2" says nothing about how they differ from the other camera helpers. They should be renamed so the name says they hand off to the device's camera app. Every caller, including the beauty upload activity, must keep working.

The utils file has prepareTakePhoto2, which registers a TakePicture launcher in onCreate and stores it in latestTakePhotoLauncher. It also has takePhoto2, which makes an images directory under filesDir and a timestamped .png file, then launches that launcher. There is also startCamera. The numeric suffix only says "second variant", so readers can't tell which helper opens the external camera app. I'm renaming both functions to describe that behaviour instead of adding wrappers or deprecating the old names. Wrappers would keep the confusing names alive. While I'm in there, I'm tidying some local names: outputImage becomes imageDir, randomNum in setInterval becomes handleRef, and the DayOfWeek parameter becomes dayOfWeek. None of this changes behaviour.

Act1BeautyUploadActivity needs its import and its onCreate call updated to prepareTakePhotoWithCameraApp. The callback that logs the path and posts to localUrl stays the same. Any other callers of the old names probably exist and still need a look, including whatever triggers takePhoto2. A build check and a manual capture are enough to confirm the launcher still delivers the Uri.